The add-credit screen content no longer builds against the shared wallet components. It still passes old parameter names to the payment method cards and amount chips, and it imports a phone number field that has moved. It should compile again so users can top up their wallet.

AddCreditScreenContent calls DynamicPaymentMethodCard with service, isSelected and showLabel, and AmountChip with label. The wallet components now declare DynamicPaymentMethodCard with item, selected and enabled, and AmountChip(amount, modifier, onClick), so these calls no longer resolve. The PhoneNumberField import from ir.ralbeto.app.screens.wallet is probably stale: the phone field composable now appears to be a public AnimatedVisibilityScope.PhoneNumberField in another file, and this file may not use it at all. I still need to check that before I delete the import.

I'll rename the arguments to match the current signatures instead of adding overloads or aliases in the shared components. That keeps a single API. Mapping showLabel to enabled is not a pure rename, so I need to read what enabled does inside the card. The selection logic stays the same: paymentMethods.intValue == internalId, and onClick sets internalId. A test should check that tapping a card selects only that card and that tapping a chip fills in the amount.